The compiled console JSP page classes compare tag return values against a bare literal 2. This happens both where they decide whether to push a BodyContent buffer and where they decide whether to repeat a body. Anyone reading them has to know the JSP API by heart to tell which meaning is meant. The same literal stands for two different constants. I want every such comparison to name the javax.servlet.jsp.tagext constant it means, as SKIP_BODY and SKIP_PAGE already are. Rendering behaviour must stay exactly the same, in this page and the sibling pages.

Each render method in this class calls doStartTag on a tag handler. It then checks the result against Tag.SKIP_BODY and Tag.SKIP_PAGE by name, but against the raw value 2 everywhere else. For body tags such as templateTag, configAreaSection, formSection, tableSection, deploymentTableTag and buttonBarTag, a result of 2 means a BodyContent is pushed and bw is switched to it. It also means every exit path pops it again: the early returns after a nested render call, the catch before rethrowing, the post-loop pop, or the finally in the tableAreaSection method. For tags that are not body tags, such as SetBundle, XhtmlTag, ConsoleFormTag and TableColumnTag, a 2 from doStartTag raises a JspTagException. The body loops end with a check that doAfterBody() == 2.

The trouble is that 2 has two meanings here. After doStartTag it is BodyTag.EVAL_BODY_BUFFERED. After doAfterBody it is EVAL_BODY_AGAIN, the IterationTag constant that BodyTag inherits. Both happen to be 2, so the code works. But a reader cannot tell which one is intended, and the comments have to spell out "EVAL_BODY_BUFFERED (2)" to compensate. The exception messages already name BodyTag.EVAL_BODY_BUFFERED, so the code and its own messages use different vocabulary.

My plan is to import javax.servlet.jsp.tagext.BodyTag. Every start-result check becomes result == BodyTag.EVAL_BODY_BUFFERED, and every doAfterBody loop condition becomes == BodyTag.EVAL_BODY_AGAIN. One import covers both because BodyTag extends IterationTag, and it matches the Tag.SKIP_BODY style the file already uses. I am not adding a local constant, because that would just rename the literal without tying it to the API. I am also not folding the many repeated pop-and-reassign blocks into a helper. That refactor is tempting given the duplication, but it would touch the push/pop balancing logic, and this change is meant only to make intent readable. The catch-then-post-loop form in most methods and the single finally in the tableAreaSection method stay as they are.

The edge cases are about choosing the right constant for each site, not about behaviour. The non-body tags still compare their start result with EVAL_BODY_BUFFERED, because that is exactly what the exception message describes. ConsoleFormTag and TableColumnTag loop on doAfterBody without a buffer, and their loops get EVAL_BODY_AGAIN like the others. The pops inside early-return branches and catch blocks still test the saved start result, so they use EVAL_BODY_BUFFERED, not AGAIN. Since both constants are compile-time ints equal to 2, the generated bytecode comparisons are unchanged. The comments that mention "(2)" remain accurate.

The sibling page classes need the same treatment, such as the tunables contents page and the library references page. They import BodyTag the same way. The page whose methods are named like _jsp__tag0 uses fully qualified javax.servlet.jsp.tagext names instead. There are probably more generated pages with the same pattern, so I still need to search the project for "== 2" next to doStartTag or doAfterBody. I must be careful not to touch unrelated comparisons with 2.

A test should confirm the semantics are unchanged. A body tag whose doStartTag returns EVAL_BODY_BUFFERED still gets a pushed BodyContent, and the writer stack is balanced afterwards on normal completion, on early return, and when a nested section throws. A doAfterBody returning EVAL_BODY_AGAIN repeats the body, and SKIP_BODY stops it. A non-body tag returning EVAL_BODY_BUFFERED still raises the JspTagException with its current message. At minimum, all touched classes must compile with the new import.